The receiver that handles the recording file path is hard to read. Its variable names, `stringExtra` and `i`, say nothing about what they hold. It should read clearly, with the same behaviour, so that later maintenance of the recording stop and error flow is less error-prone.

Right now `onReceive` reads `EXTRA_FILE_PATH` from the intent's extras into `stringExtra`. If that value is null or has length zero or less, it copies `IntentActions.EXTRA_ERROR` into a throwaway local `i`. It then calls `MainActivity.stopRecordingWithCode` with that value, removes the notification and returns without touching the recorder path. Otherwise it passes the string to `RecorderService.setFilePath`. The names hide intent, and the temporary int adds nothing. I'll rename the string to `filePath` and pass `EXTRA_ERROR` straight into the stop call. I won't restructure the method, because the goal is readability with identical behaviour. Related receivers and listeners get the same kind of cleanup alongside this.

Edge cases stay as they are. A null intent is ignored. A null or empty path stops recording with `EXTRA_ERROR` and leaves the path unchanged. `getExtras()` is still dereferenced without a check, which I am not addressing in this cleanup. A test should pin down three things. A non-empty path reaches `setFilePath`. An empty or null path calls `stopRecordingWithCode` with `EXTRA_ERROR` and `removeNotification`, and does not set the path. A null intent does nothing.